The websocket connection counters in Redis lose updates when several threads bump them at once. Increase and decrease each read the value, change it locally and write it back, so concurrent calls overwrite each other and the count drifts. The `keys` and `delKey` helpers share one lazily created Jedis connection with no coordination, so parallel calls can fail. Counts must stay exact under concurrency and never go below zero, and any expiry on a counter key should survive a count change. `keys` and `delKey` must work from several threads.

Today `increase` checks `keyExists`, casts `get(key)` to `Long`, adds one and `put`s it back. `decrease` does the same but writes the value back unchanged when it is 0. Each is a read-modify-write in separate round trips, so two threads can read the same value and one update is lost. The rewrite probably also touches the key's expiry, so a count change can disturb it. I will switch to the cache's `incr` and `decr`, which change the value in one server-side step and leave the TTL alone. I still need to check that the websocket cache wrapper offers those methods and returns the new value as a `Long`. A `synchronized` block around the old code would only serialise one JVM, and other processes may share these keys.

The zero floor for `decrease` becomes: `decr`, and if the result is below 0, `incr` it back. For a moment another reader can see -1, but the net count ends correct and never stays negative. The `keyExists` guard still runs as a separate step. If the key expires between the check and `incr`, Redis probably recreates it at 1 or -1. That gap already exists today, and I am leaving it alone. A stored value that is not an integer makes INCR fail instead of throwing `ClassCastException`. I will update the comment to say so.

`keys` and `delKey` share a static `jedis`. It is assigned before `auth`, so another thread can pick up an unauthenticated connection. A single Jedis instance is also not safe to use from several threads. I will make both methods `synchronized`, build and authenticate the connection in a local, and publish it only after that. The tests should run many increases from a small thread pool and expect the exact total. They should then run twice as many decreases and expect exactly 0, which shows the floor holds. Finally, they should call `keys` and `delKey` concurrently and expect correct results with no exceptions.